If the login bottom sheet is dismissed while a registration or password-reset request is still running, the success callback can crash the app when it shows its success toast. The sheet should survive being closed mid-request, and the follow-up login should still go ahead.

When `agLoginViewModel.register` or `forgetPasswordByEmail` succeeds, the callback in `AGLoginBottomSheetDialog` first calls `Toasts.show(getString(...))` and then starts `loginByPwd`. The `loginByPwd` callback already checks `isAdded` before touching the fragment, but the success toast does not. `getString` needs an attached fragment. If the user closes the sheet while the network call is still in flight, the fragment is detached when the callback fires. It probably throws `IllegalStateException` at that point.

The smallest fix is to wrap only the toast in `if (isAdded)`. That matches the style the nested login callback already uses. I'm deliberately not guarding the whole callback. The account or password change has already happened on the server, so logging in with the new credentials should still run even if the sheet is gone, and its own callback handles the detached case. A test should dismiss the sheet before the register or reset callback fires. It should check that there is no crash, that no toast appears, and that `loginByPwd` is still called.